JumpResultState carries dead leftovers. Both the constructor and tick() declare an unused local `image` that is set to null, it is reassigned to null again inside the results branch, and a stray "//: tick" marker trails the method. This noise should go without changing any behaviour.

Right now the constructor declares `Object image = null` and never reads it. tick() declares its own `image` and sets it to null again in the branch where getSaveType() equals 65, just before the ResultStats cast. Nothing ever reads either variable. They hold no reference worth releasing, and they only make the reader wonder whether some image handling is missing. The "//: tick" comment after the closing brace of tick() adds nothing either.

My plan is to delete the two declarations and the null assignment, and to drop the trailing marker comment. I could put the variables to real use instead, but nothing in the class needs an image, so removing them is the honest fix. Since these locals are private to their methods, no other code needs to change. Event handling, scoring updates and the session count increment all stay as they are. A test only needs to confirm that a type-65 event still sets jumpLength and jumpPlace from ResultStats as before.